The settings screen still fetches the vendor ID and the subscription date from the backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so all backend traffic from the app uses encrypted transport consistently.

In FrgSettings, two background tasks call CommonFunctions.getRequestNoPayload with hard-coded http URLs, one for getVendorId and one for getSubcriptionDate. Each parses the JSON reply and reads its status and message fields. The fix is to change only the scheme to https and leave the host, port 8001, path and parsing as they are. I considered pulling the base URL into one shared place, since hard-coded prefixes are repeated across many screens. That would be a bigger refactor, though, and the other fragments and activities are getting the same literal edit now, so I'll stay consistent with them.

A few things still need a check. The server has to actually serve TLS on port 8001 with a certificate the device trusts. CommonFunctions probably opens a plain URL connection that handles https, but I should confirm it doesn't assume HTTP or force a cleartext connection type. A test should confirm both requests go out with the https scheme and that the status and message parsing behaves the same as before.